The API host is hard-coded in the app's Config, so pointing a build or test run at a different backend means editing source. Analytics also start from a bare placeholder key. The API host should be overridable at launch and still fall back to today's server when nothing is set.

Right now the static initializer in Config's holder sets HOST_URL to a fixed literal, and YANDEX_METRICA_KEY holds a placeholder string that looks nothing like a real key. The application probably passes its own literal to YandexMetrica.activate rather than reading Config. To reach another backend, someone has to change code and rebuild. I'll read the host from the system property gartevel.api.url and use the current literal as the default, so default behaviour does not change. A build flavor is the other option, but a property matches how the Cloudinary upload_prefix and cname overrides are being handled.

The metrica key becomes an all-zero UUID-shaped value, and the application now reads Config.YANDEX_METRICA_KEY. That way a single constant governs it. API_VERSION and GCM_SENDER_ID stay as they are. Tests should check that HOST_URL matches the property when it is set before Config's holder is initialized, and equals the default otherwise. Because the value is read once in the holder's static initializer, setting the property after the holder is initialized has no effect. That needs a note for whoever relies on it.